Across the UI widgets, including TextItem, nearly every findViewById call is followed by an explicit cast to TextView, ImageView or EditText. With current SDK levels, findViewById is generic and returns whatever type the assignment asks for, so these casts are redundant. They clutter the code and make lint and the IDE flag them. They also make every view lookup noisier to read. The wanted outcome is that these lookups read cleanly, without the casts, and behave exactly as they do now.

In TextItem, every view lookup casts explicitly. This happens in the method that refreshes rightText on boundView, in bindView, in bindBaseView for left_icon, content and content_edit, and in the path that reads content_edit when the name changes. The casts date from when findViewById returned a plain View. Since it became a generic method, the compiler infers the type from the declared local. A cast now adds nothing at compile time, and at runtime the result is the same ClassCastException if a layout ever holds the wrong widget type. I just drop the casts and keep the declared local types, which still carry the type information.

Behaviour stays the same. The null checks still work unchanged. The guard on content_edit returns early for layouts without an edit field. The later lookup still checks editText != null before reading its text. The tag check that makes sure boundView still belongs to this item before it is touched stays as it is. I keep casts only where there is no typed target to infer from. That would be a lookup passed straight into a method call or used inline. None of those appear here. Plain View lookups such as SearchBar's editLayout already had no cast.

The same cleanup runs through the sibling widgets. Those are SearchBar, NimToast, FileItemView, the dialog pattern layouts, PopupMenuStandardListItem, ItemText, ItemCheck, CollapsibleHeaderItem and SmartisanBlankView, so the codebase stays consistent. This needs a compile SDK that has the generic signature, which the project probably already targets, but I should confirm that. A test needs nothing beyond a successful build and the existing binding behaviour, meaning text, icons and the edit field still bind as before.